Closing two-way talk only accepts windows passed as an ArrayList. Callers that keep their playing windows in some other List implementation, or in a List-typed variable, can't hand them over without copying them first. Closing talk should accept any list of windows.

Right now `VoiceTalkControl.closeTwoWayTalk` is declared with an `ArrayList<WindowStruct>` parameter. It does nothing unless `mVoiceTalkManager.isTalking()`. When a talk is active, it marks every window in the list as not talking, not only the window that started the talk. Nothing in that behaviour depends on `ArrayList` specifically. The method only needs to walk the windows, so the concrete type needlessly constrains callers that hold a `List`.

I'll widen the parameter to `List<WindowStruct>` and swap the `java.util.ArrayList` import for `java.util.List`. The body doesn't change. Existing callers that pass an `ArrayList` still compile. Any caller that currently copies into an `ArrayList` just to call this method can probably drop the copy, which still needs a look.

A test should cover two things. With an active talk, every window in a plain `List` ends up not talking. With no active talk, the call leaves the windows alone.